Several integration test classes, including LogServicesTest, LayoutJobsTest and EmbeddingJobsTest, each carry their own private copy of the same JDBC helper. It opens a connection from the database settings, runs an INSERT … RETURNING statement with positional values and hands back the generated id. The copies are identical in behaviour and drift-prone. Test setup should rely on one shared helper so that changes to how tests seed rows happen in one place.

Today LogServicesTest has a private static insert(String sql, Object... values). It opens a connection through DriverManager using DatabaseSettings' DBURL, LoginName and password, binds each value with setObject, executes the query, advances to the first row and returns column 1 as a long. The member-creation helper uses it with an INSERT … RETURNING memberid. LayoutJobsTest has the exact same method. EmbeddingJobsTest has a variant that throws SQLException and goes through its own connect() helper. The test support code in the group package, GroupTestData, already exposes static insert and connect methods. I should still confirm that their signatures and checked exceptions fit every caller. The callers here declare throws Exception, and EmbeddingJobsTest expects SQLException.

I'll delete the local copies and statically import GroupTestData.insert, and connect where a class still needs raw connections. I considered a new shared test base class, but an existing utility is less churn than inheritance. After the local insert goes away, this file no longer needs DatabaseSettings or the java.sql imports, so they go too. EmbeddingJobsTest keeps Connection and PreparedStatement because other code there still uses them. Behaviour must stay the same: the shared insert should also return the first column of the first row. No new test is needed. The existing tests that create members passing with the shared helper is the check.